When the article listing loads or merges articles in the background, their banner images do not end up in the list the rest of the listing reads from. Each article's banner image should stay stored and aligned with its title, date, description and URL.

Both background-load paths copy the async results into the shared lists. The path that inserts at position r and the path that appends everything both push async_bannerImage into alArticlesImage. The rest of the fragment appears to read banner images through bannerImage, so the images are probably going to a collection nothing reads, or to a name that no longer resolves. I still need to check which one it is. Either way, the images are written to the wrong place.

The fix is to point all three writes at bannerImage. Renaming the field back to alArticlesImage would touch more code than redirecting the writes. The insert-at-r branch matters most. As the comment there says for title, date, description and URL, an image added out of step would no longer line up with the id at that position. So the image has to be added at the same r as alArticlesUrls. A test should load a page, then a later page with an id that lands mid-list, and check that bannerImage at each index belongs to the article at that index.